The presenter offers two entry points for setting or changing a password, and the password screen uses the extra wrapper. Callers should share a single presenter method so there is one path to maintain and the duplicate can be removed.

Today the password screen reads the old, new and confirm fields and calls `changePassword` on the presenter in both branches. Only the URI differs: `UriProvider.modifyPwd()` when `isSetPassword` is true, `UriProvider.setPassWord()` otherwise. `changePassword` in `MinePresenter` just forwards to `userModel.modifyPassword` and reports back to the view through `modifyPassword()` or `modifyPasswordFail(msg)`. The presenter probably already has a `modifyPassword` method with the same parameters doing the same thing, so this wrapper is redundant.

I will point both calls at `modifyPassword` and delete `changePassword`, rather than keep both or keep the wrapper. That way the presenter method's name matches the model call and the view callbacks. The field reads stay as they are, and I will update the comment that names the presenter method.

Before deleting, I still need to check two things. First, that `modifyPassword` really exists with the signature (String, String, String, String) and calls the same view callbacks. Second, that no other code calls `changePassword`.

A test should check that both branches still hit their own endpoint, and that success and failure still reach `modifyPassword` and `modifyPasswordFail` on the view.